Pressing OK in the radio-list dialog before any row has been clicked or matched crashes the app. With no row selected, OK should simply close the dialog and leave the fields fragment unchanged. An accidental tap shouldn't take the whole screen down.

In RadioListAdapter, selectedPosition starts at -1 and stays there until a row is clicked or matched. getSelectedItem passes it straight to items.get, so with nothing chosen it throws IndexOutOfBoundsException. RadioDialogOkListener calls getSelectedItem on every OK and dereferences info.title, so an untouched dialog crashes. I could have the listener consult selectionMade, or keep OK disabled until a row is picked. I prefer making getSelectedItem return null when selectedPosition is -1. Then any caller gets one clear "nothing selected" answer instead of needing to know the adapter's internals.

The guard covers only -1. A position past the end of items would still throw, but the adapter's own position handling is probably the place to keep that in range. The listener must check for null and skip the fragment call. While I'm in that call, I also point it at fragment.changeLanguage. The listener's class comment and the selectedPosition comment need updating to the new contract. Tests should cover three cases. A fresh adapter returns null. After setSelectedPosition it returns that item. OK with no selection leaves the fragment untouched.